Inbox-style notifications, the ones that carry several text lines, show the wrong body on the notification island. It displays the EXTRA_TEXT summary instead of the first text line. The island should show the first of those lines when any exist, and fall back to EXTRA_TEXT only when there are none.

Today the island reads Notification.EXTRA_TEXT_LINES with getCharSequenceArrayList. It uses the first entry only when that list is non-null and non-empty, and otherwise takes EXTRA_TEXT. The framework stores the text lines as a CharSequence array, not as an ArrayList. A Bundle lookup under the wrong type probably returns null rather than the value, so the first branch never runs and every inbox notification falls through to EXTRA_TEXT. Wrapping or converting the result would not help, because the getter itself comes back empty. The fix is to read the key with getCharSequenceArray and index the array directly.

The fallback rules stay as the comment describes them. A missing array or a zero-length array goes to EXTRA_TEXT. The comment says null values become empty text, and that should still hold when the first array entry is null. The ArrayList import then has no use left and can go.

A test should post an InboxStyle notification and check that the island shows its first line. It should also check that a zero-length array falls back to EXTRA_TEXT, and that a notification with no lines falls back the same way.